The Arc tests check that a value such as an IP address, a version or a name shows up in a view's text. They do not check that a person could actually see it on the laid-out screen. A value can be set on a view that sits off the page or is hidden, and the test still passes. The tests should also fail when the checked value is not really visible.

ArcHub.press already does what a person does before tapping. It lets a frame pass by idling the main looper for 20 ms. Then it walks up from the view to find a scrolling page, swipes that page until the view is wholly on screen, and finally calls MainScreen.press. For a read-only check I want the same first two steps without the tap. So I am splitting them out into a private reach(view), which press keeps calling. A new placeOnScreen then does reach and returns MainScreen.placeOnScreen's Rect, which probably fails if the view isn't visible. Copying the looper and swipe code into a second method would let the two drift apart, so I'm not doing that.

The tests that await a displayed value should then call placeOnScreen on that view after the await. Examples are the temperature, the ip_edit fields, the version's right text view, and the accessory name, version and duration. AlarmBoxTest calls MainScreen.placeOnScreen directly. Each test should then pin that the awaited view really lies on the screen.